The "my machines" screen sets up its pull-to-refresh list and status bar through SmartRefreshLayout calls whose names are unclear (single letters, odd types), and through a local status-bar helper. The sibling machine screens each use their own status-bar helper from a different package. The code is hard to read and hard to keep in step with the published refresh library. Move this screen to the refresh library's public, descriptively named API and to the shared QMUI status-bar helper, like the other machine screens. User-visible behaviour must not change: pull-to-refresh, the automatic first load, reload after returning with a result, and title padding under the status bar.

Today the activity configures its SmartRefreshLayout through calls I can only read from context. It calls `g(true)` and `e(false)` on the layout, builds a header of type `b` and calls `b(true)` on it, and passes that header to `a(header)`. It then registers an anonymous `d_2` whose `a(i_2)` calls `loadTerminalList()`, and finally calls `a()` with no arguments. The inline comment says that last call starts a refresh and is the only first load. In the request callbacks, `c(false)` and `c(true)` end the refresh as failed or succeeded. The status bar is handled by `StatusBarHelper` from `common.ui.util.statusbar`. It provides `getStatusBarHeight` for the title padding, and `initStatusBar` plus `setStatusBarLightMode` in `onCreate`.

The problem is readability and consistency, not behaviour. Nobody can tell from `g`, `e` or `c` what the code is doing without checking each one. The sibling activities show the same pattern, and each reaches a status-bar helper under a different package name (`common.util.ui`, `app.base.util` with `StatusBarUtils`). I want every machine screen on the library's named API: `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener`. For the status bar I want them all on `QMUIStatusBarHelper`.

The mapping follows from how each call is used. `g(true)` and `e(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, since this screen has no footer. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, attached with `setRefreshHeader`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadTerminalList()`. The no-argument `a()` becomes `autoRefresh()`, and `c(...)` becomes `finishRefresh(...)` with the same boolean. I keep the structure exactly as it is and only swap names. I could have wrapped this in a small shared setup helper, since four activities repeat the same block. But that would change more than one screen's shape at once, and the record screen differs because it enables load-more with a footer.

A few edge cases need care. The first load must still come only from `autoRefresh()`, so I must not add a direct call to `loadTerminalList()` as well. The empty-response branch must still call `finishRefresh(false)` and leave the list alone. The Volley error listener must do the same. The success branch calls `finishRefresh(true)` before parsing, as it does now. In `onActivityResult`, a request code of 101 with `RESULT_OK` must still trigger `autoRefresh()`.

On the status-bar side, the QMUI method is spelled `getStatusbarHeight`, with a lowercase b. `initStatusBar` has no same-named counterpart, so I map it to `QMUIStatusBarHelper.translucent(this)`, called right after `setContentView` and before `setStatusBarLightMode`. Whether `translucent` draws exactly what the old init did still needs a look on a device, especially for the title padding. The QMUI dependency also has to be present in the module's build, which I should confirm.

The other machine activities (transfer, type, record) get the same treatment, so the whole feature uses one vocabulary. A test should check four things. First, creating the activity fires the refresh listener exactly once and issues one terminal-list request. Second, an empty body and a Volley error each end the refresh as unsuccessful without touching the adapter. Third, a result with code 101 and `RESULT_OK` triggers another load. Fourth, the title container's top padding equals the status bar height that QMUI reports.